The ValueKind class is hard to read and review. Its logging helpers (logError, logWarning, logInfo, formatMessage) take four parameters named s, s1, s2 and s3. Callers have to read the format string to learn which argument is the tag and which is the message. getExecutor and writePreferences use opaque parameter names too, and a few spots hold pointless temporaries or magic numbers, such as the raw log level 3 in the Rpc error path. I want the class readable and self-documenting, with meaningful names and no behaviour change: the same log output, the same executor choice and the same preference serialization.

Right now the logging helpers build a message "[WEB][s][s1][" followed by s2, "] " and s3. They pass s1 as the Android log tag, and logError and logWarning pass the exception along only when it is non-null. From that format the roles are clear. The first argument is a session identifier, the second is the tag, the third is the event name inside the bracket, and the fourth is the free-text message. So I'll rename them sessionId, tag, event and message in logError, logWarning, logInfo and formatMessage. The comments that refer to "s1", "s2" and "s3" have to be rewritten to match, or they turn into nonsense. I'm keeping the parameter order exactly as it is. Reordering would quietly break every caller. Keeping the order means the renames are purely local.

getExecutor takes a ComponentBuilder named w and stores the looked-up executor in a or ex depending on the branch. I'll call the parameter componentContainer and the local executor in both branches. The split stays as it is: kind 2 uses BlockingExecutorKey and every other kind uses LiteExecutorKey. writePreferences takes p0, which it immediately casts to PreferencesMap, so preferences is the honest name. Its nullable Any? type and Unit? return stay, because changing signatures could ripple into callers, and this is a readability pass.

Some bodies carry needless temporaries. wrapUtf8String assigns the ByteString to b and then returns b. The preference reader's cases 6 and 7 spell out put in three lines with x1/x2 and y1/y2 where every other case is one line. I'll collapse those to match cases 3 through 5. The evaluation order does not change: the key is still built before the value is read. Reading entryValue.string or the string set has no side effects worth preserving. The fail-on-8 behaviour and its comment remain untouched.

In the Rpc error path, Log.isLoggable("Rpc", 3) leans on a comment to explain that 3 means DEBUG. Log.DEBUG says that directly, so the comment can shrink. The local length exists only to size the StringBuilder, so I'll inline s.length + 22 and keep the comment explaining the 22. The message text "Error making request: " and the SERVICE_NOT_AVAILABLE path after it stay as they are.

I considered renaming e as well, but it's a conventional exception name and clear enough. Related cleanup is happening around the cipher-suite registry elsewhere. That is separate, and nothing here depends on it. I should still check that no caller uses named arguments against the old s/s1 or p0/w names. Kotlin named-argument calls would break on a rename, while Java callers through @JvmStatic wouldn't notice. Overrides of getExecutor in Kotlin that use named arguments would also break, which is probably none, but worth a search.

Tests should pin down the behaviour. formatMessage("id","T","ev","msg") must yield "[WEB][id][T][ev] msg". The log helpers must use the second argument as the tag and attach the throwable only when it is non-null. A preferences round trip through writePreferences and the reader must keep string and string-set values, and an unset value must still fail with "Value not set.". getExecutor should return the blocking-backed dispatcher only for kind 2.